The alert monitor's state flow has to be readable by Java callbacks through a general-purpose flow type rather than one typed to the alert state, and the state's list of alert entries is being renamed to match the bubble wording used elsewhere. The save-measurement job must keep working under both changes: remove the saved bubble on success, keep it for retry on failure, and show the same messages as before.

Today `SaveMeasurementJob` handles the repository result in two ways. On `OkResult` it calls `store.dismiss(alertId)` and then copies `store.mutableState.value`, dropping every bubble whose `alertId` matches and setting the message "Saved. Thanks, that is the measurement." with `showToast = false`. On `ErrResult` it leaves the list alone so the user can retry, and sets "Couldn't save that. Try again." In `AlertMonitor`, `mutableState` is becoming a flow holder over `Any?` that the Java side can read, so `value` is no longer statically an `AlertsState`. Calling `copy` on it directly will not compile, and the `alerts` field is now `bubbles`.

I could read through the typed `state` property instead, but writes still go through `mutableState`. `LogAlertJob` casts `value as AlertsState` at each use and `AlertWatcherJob` casts it once into `current`, so I do the same here to stay consistent. This adds one risk: if anything ever writes a value that is not an `AlertsState`, the cast throws. That needs checking in the files I have not looked at yet. A test should pin down three things. After success, only the matching bubble is gone and the other bubbles remain. The message text is exact and `showToast` is false. After failure, the bubble list is unchanged.